When a Qiyi banner ad hits a playback or load error, listeners that implement AdLoadListener3 are told the ad was clicked instead of being told it failed. Integrators then see false clicks and never get a failure callback. Such errors should reach these listeners as failures.

In QiyiBannerAd, notifyPlayError checks whether the listener is an AdLoadListener3. If it is, it builds an AdError2 with code -1 and a message from getErrorMessage, then passes it to onAdClicked. Any other non-null listener gets onError. So the legacy path reports a failure, but the richer interface reports a click carrying an error object. That is wrong: click tracking fires on errors, and the failure callback never runs. The fix is to route the AdError2 to onFailed, which takes the same kind of argument. The error code, the message and the legacy onError fallback all stay as they are.

The same mix-up shows up elsewhere. The reward video loaders, AdLoadHandler and AdShowChain send failures to onAdClicked, and the reward video loaders also send play errors to onAdShown and extra rewards to onLoadFailed. They need to be corrected together so that every dispatch matches its meaning. A test should check that a play error on the banner calls onFailed with code -1 and does not call onAdClicked.